The messaging service that handles push notifications imports several AndroidX classes under local aliases: NotificationCompat.Builder as NotificationBuilder, ContextCompat as ContextHelper, and WorkManager as WorkManagerHelper. Anyone reading the file has to map each alias back to the real library type, and searches for the real class names miss these call sites. The same aliasing habit appears elsewhere in the codebase, sometimes with unclear names. I want this file to use the standard class names directly, so it reads like ordinary Android code and matches the library documentation. Behaviour must not change.

Right now MessagingService imports three AndroidX types under renamed aliases. WorkManagerHelper is used in setDeliveredStatus to enqueue the tracking-update worker, and in onNewToken, where it is held in a local named workManagerHelper that begins unique work under SyncFCMTokenWorker.WORKER_TAG with ExistingWorkPolicy.REPLACE. NotificationBuilder builds the notification, and ContextHelper.getColor resolves R.color.darkBlue. None of these names adds anything: they hide the real types, and the "Helper" suffix suggests project wrappers that do not exist.

My fix is to import NotificationCompat, ContextCompat and WorkManager under their own names and update each use. I will import NotificationCompat itself and write NotificationCompat.Builder, rather than importing the nested Builder class. That is the common Android idiom, and a bare "Builder" would be ambiguous next to other builders. I will also rename the local workManagerHelper to workManager so it matches its type. Before importing these names plainly, I need to check that nothing else in the file, or among the classes imported beside them, uses the same simple names. The visible imports do not. NotificationManager comes from android.app and is a separate type from NotificationCompat.

Because the aliases are spread across the codebase, I will clean up the same pattern in the neighbouring files I touch. NotificationChannelManagerImp has the same ContextHelper alias. Where a plain import would clash, as with Stripe's PaymentMethod against the project's own model PaymentMethod, I will use the fully qualified name instead of a new alias. This is a pure rename, so no new tests are needed. The build compiling, plus the existing notification and worker tests still passing, shows the behaviour is unchanged.